The timeline post detail screen talks to its MultiTypeAdapter through methods with unclear one-letter names, such as j() after the item list changes and F(...) when row binders are registered. Nobody reading the screen can tell what these calls do, and they do not match the adapter's documented API that the rest of the app is moving to. The screen should use the adapter's standard, readable calls for refreshing rows and registering item types. The post, its comments, load-more and comment edit or delete should all behave exactly as they do today.

Right now the fragment keeps a shared `items` list and changes it in several places. It appends a page of comments when `isLoadingMore` is set. It inserts replies at `i + 1` under the matching parent. It swaps a `CommentsData` entry with an updated comment at the same index, and it removes a comment when an `eventReloadComment` matches its `getCommentID()`. Each of those changes is followed by `adapter.j()`. In `registerBinders`, `adapter.F(SomeClass.class, binder)` maps each row type to its binder: titles, loading items, status rows, comments, view-more, dividers, and the news feed media variants from one to many. The names `j` and `F` are unclear. From where they are used, `j()` is clearly the full "data set changed" refresh and `F` is type-to-binder registration.

The problem is readability and consistency with the adapter's real API. Almost every `j()` sits directly after a change to `items`, so its purpose is a full refresh. Every `F` call pairs a model class with an `ItemViewBinder`, which is what `register` does. Related code is getting the same treatment. `ItemCommentParentV2Binder` uses `setItems` and `notifyDataSetChanged` on its `childAdapter` and `register` for its child binders. `GroupMemberFragment` uses `register` and `getActivity()`. The divider binders override `onCreateViewHolder` and `onBindViewHolder`. This fragment should match all of that.

I am making a plain one-for-one rename, `j()` to `notifyDataSetChanged()` and `F` to `register`, and not moving to finer calls like `notifyItemInserted` or `notifyItemRemoved`. Those finer calls would be tempting where I know the exact index, such as `items.remove(i)` or the reply insert at `i + 1`. But they would change animations and depend on positions staying correct, and I don't want to change behavior here. Some spots refresh twice: in the comments-loaded path there is a notify inside the loop before `break` and another after `loadedCount += pageSize`. I keep those as they are rather than tidying them in the same step.

Edge cases to keep in mind. The registration order and the set of registered classes must stay exactly the same, and every class added to `items` still needs a binder or the adapter cannot render it. All calls stay inside their existing try blocks that route failures to `MISACommon.handleException`, so error handling does not change. The `loadStatus` assignments and the `loadComments()` calls that follow the refreshes keep their order.

Other places need the same change, or the project will mix both naming styles. The shown binder and fragment files already use the standard names. The shown Kotlin fragments and activities that called `adapter.j()` or `pagingAdapter.j()`, and `PageProfileActivity`, which called `notifyChange()`, already use `notifyDataSetChanged()`; still to check are any remaining binders that override `createViewHolder` or `bindViewHolder`. If any of them still use the old names after the adapter type switches, they probably won't compile. So I need to search the whole project for the old short names, not just this file.

For verification, the build has to compile against the adapter's named API. After that, I should check behavior on the detail screen. The post and its comments should render with every binder type. Load-more should append a page. Loading replies should put them right after their parent. Editing a comment should replace it at the same position. A delete event should remove the row and refresh the list. A test that drives `items` through these paths and checks the adapter's item count and order after each refresh would pin this down.